The per-frame update method in GameScreen stores the results of the panel, card area, counter and animation updates in single-letter variables named a, b, c and d. This makes it hard to see which component asked for a redraw. The names should say what each flag means, and behaviour must stay exactly the same.

Right now the update path calls playerPanel.update(), cardArea.updateState(), cardCounter.update() and animationManager.update() and keeps each boolean in a, b, c or d. If cardCounter reports nothing, c is reused to hold gameOverPanel.update(). Then, unless there is a touch event, needDraw becomes needDraw || b || c || d || a. Nothing is broken. The problem is that a reader has to trace every letter back to its call to know what triggers a redraw. Sharing c between the counter and the game-over panel makes this worse. I'll rename them playersDirty, cardsDirty, scoresDirty and animationsDirty. scoresDirty covers both the counter and the game-over fallback.

This is a rename only. I'm keeping the order of the calls, the conditional gameOverPanel call and the order of the OR expression. Each update has side effects, so reordering the calls or moving them into the OR chain would let short-circuit evaluation skip some of them. The variables are locals, so nothing outside this method needs to change. Existing behaviour tests should still pass unchanged.